The product detail screen's view model no longer fits the shared APIs it depends on. The repository singletons, the NaviPlus request parameters, the history and recommend fetch calls, the config kcode accessor, the color/size variation model and the Visumo video request have all been reshaped, so the view model no longer builds against them. The product detail page needs to compile and keep working as before. That means view history logging, history and recommendation carousels, grouping of size variations by color, and the Visumo video list, all now expressed through the current APIs.

Today the constructor defaults pull repositories through an `instance` property on `CartRepositoryImpl`, `CategoryRepositoryImpl` and `ConfigRepositoryImpl`. The kcode comes from `configRepository.getKcode()`. The history-collection params are built with `kcode`, `scene`, `token` and `memberId`. The two NaviPlus fetches take `kcode` and `token`. The color grouping fills `listSizeVariations`, and the Visumo request uses `goodsNo`, `isNoCovered3dOption` and `isNoHtml`. Elsewhere the singletons are now reached via `getInstance()`, and `kcode` is a non-null property. `AddCartViewModel` and `ProductDetailActivity` are moving the same way, so this file is just catching up with those shapes.

The fix is mostly renaming, but I want the mapping to be right rather than just compiling. For `NaviPlusParams` the comment says attGrpId is the token, so `productId` goes to `id`, `kcode` to `k`, scene 5 to `tmpl`, and the member id to `uid`, with an empty string still used when it is null. The fetch calls keep their tmpl constants, now with `k` and `productId` named arguments. The variation field becomes `sizeVariations`, with the same grouping logic. The Visumo request is the one I'm least sure about. `goodId` goes to `itemGroupId`, and both flags stay false as `includesRelatedProducts` and `variationFlag`. I need to confirm that the new flags mean the same thing as the old ones, and not the inverse, because passing false could quietly change what the video endpoint returns.

I could have kept compatibility shims, such as an `instance` getter or a `getKcode()` wrapper, in the shared classes. But the other callers are already moving to the new forms, and shims would leave two ways to do the same thing. Since `kcode` is now non-null, the fetches no longer carry a nullable value. I should still check what the property returns before config loads, probably an empty string.

Further files also need the same migration, so I should search for any remaining `.instance`, `getKcode()` or old param names. Tests should pin down that the collect-history params carry the product id in `id`, template 5 in `tmpl`, and an empty `uid` for guests. They should also check that the fetches pass the right tmpl constants, that variations group per color with the first entry's name and image, and that the Visumo request sends `goodId` with both flags false.